Tapping a scenic spot in the Vista screen decides whether to show the "members only" toast with its own copy of the rule that the list adapter uses for the VIP badge. The two can drift apart. Tapping should block exactly the spots that show the badge.

Right now `openSpot` in `VistaActivity` repeats the membership condition inline, using `CacheUtils` and `FeatureEnum.MAP_VR`. A comment notes that it is meant to match the lock behind the VIP badge that `VistaAdapter` shows. Nothing enforces that match, though. If someone edits the adapter's badge rule, the tap check silently diverges, and a spot could show a badge yet open, or show no badge yet be refused. I want one definition, and it belongs with the adapter because the adapter already owns the badge. So `openSpot` should ask `adapter.isLocked(spot)` instead of rebuilding the rule. Once the inline check is gone, the `CacheUtils` and `FeatureEnum` imports here become unused and can be dropped.

The adapter needs a public `isLocked(ScenicSpot)` method that its own badge binding also uses. Otherwise the duplication just moves into the adapter. The toast text and the early return stay as they are. A test should pin down that for any spot, the badge is visible if and only if opening that spot is blocked.